The play-request converter no longer matches the updated batch and play-item models. The batch's expiry field was renamed, batch entries use the new per-video request type, and play items expose different fields. The converter must compile again and carry each play item's data into the batch.

Right now the converter copies the play id into `key` and the URL expiry into `timeStamp`. It then builds one `BatchItem` per `PlayItem` from `definition`, `bitrate`, `url` and `size`. The batch and item models have moved on. The expiry field is now `timestamp`, and `items` holds `VideoRequest` entries keyed by a video id. `PlayItem` now offers `vid`, `bitRate`, `urlList` and `codecType`, so the current body refers to names that no longer fit. I keep the shape of the method: the null check, the capacity hint from `collectionSizeOrDefault` and the loop. I only rename the expiry field, retype the list and rewrite the per-item assignments.

The pairings are `vid` into the constructor, `bitRate` into `retryCount`, `urlList` into `tags` and `codecType` into `title`. By name they do not obviously correspond, so I still need to check them against what the consumers of `ItemBatch` expect. The types must also line up, for example the element type of `urlList` against `tags`. A test should build a `PlayRequest` with known values and assert `key`, `timestamp` and each item field. It should also assert that item order and count are preserved, including for an empty list.